Listeners on tower ATC operational entities get the new and previous values swapped when control sector ID list, ATC instance ID, or control aircraft ID list attributes update. Listener code therefore sees stale data as current. Callbacks should deliver the new value and the old value in their correct positions.

In the tower entity, the update notifiers for controlSectorIDList, aTCInsID and controlAircraftIDList build a Runnable. That Runnable calls the listener with instance, value, oldValid, oldValue, timeStamp and logicalTime, in that order. Judging by the order the fix uses, the listener signature probably expects the old value right after the instance, then the old-valid flag, then the new value. That means every listener currently gets the new value where the previous one belongs, and the reverse. The area ATC entity has the same three calls with the same swap, so I am fixing both classes together. I should still check whether other entity impls have the same pattern.

The fix is only to reorder the arguments so oldValue comes before oldValid and value comes after. Changing the listener interface instead would break every implementor, so I am leaving it alone. One edge case is an attribute with no earlier value, where oldValid is false. The old value passed in that case must still land in the old-value slot, and the new value must still reach the listener. A test should update each of the three attributes twice on a mock listener. It should then assert that the second callback receives the first value as old, oldValid true, and the second value as new.